The thumbnail and gallery tests in our Robolectric suite don't actually prove that images reach the screen. The folder-browsing test only checks that some drawable of width 200 shows up and that a thumbnail file exists on disk. The gallery test only waits for the medium thumbnail file to be written. Neither checks that a real decoded bitmap of the right size is displayed instead of a placeholder. Please make these tests decode images the way a device does. They should assert the exact displayed dimensions in the grid, in the properties panel and on the preview pages, where images must never be enlarged.

Right now `browseFoldersSortAndShowThumbnails` switches to thumbnail mode and waits until the first grid child's `imgIcon` holds a `BitmapDrawable` whose bitmap is 200 wide. It then asserts that the SMALL thumbnail file for that item exists via `JamStorageManager`. `previewImagesInTheGalleryAndPlayAVideo` opens a.png, starts `PreviewItemActivity` and only waits for the MEDIUM thumbnail file to exist. Both of these checks prove the cache got written. Neither proves the UI shows a correctly decoded image. The height is never checked, and the preview check never looks at the pager pages at all.

Part of the reason is that Robolectric's legacy graphics shadows don't really decode image data, so asserting real dimensions against them is unreliable. I'll annotate both tests with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the host's own codecs decode the PNGs, as a device would. That makes the bitmap sizes meaningful. Once that holds, the file-existence assertions are redundant, because a correctly sized bitmap on screen implies the pipeline worked. Dropping them also drops the last use of `Configuration`, so that import goes.

I'll add a small static helper, `shows(View image, int width, int height)`. It waits via `AppDriver.waitFor` until the `ImageView` holds a `BitmapDrawable` with exactly that width and height. Waiting matters because loading is asynchronous and a placeholder shows first. The placeholder is probably not a `BitmapDrawable`, or is a different size, so the exact-size check rules it out.

In the browse test I'll locate the cat.png row by name with `row("cat.png")` rather than `getChildAt(0)`. That ties the assertion to the right item regardless of ordering. The expected size there is 200 by 100.

In the gallery test I'll first assert that the properties panel's `imgIcon` inside `detailsBox` shows 200 by 150, which is the small thumbnail of the 400×300 image. For the preview pages, `ZoomImage` keeps its drawable in a private field named `drawable`, so I'll read it by reflection. Adding an accessor to the widget just for a test isn't worth it. ViewPager keeps several pages alive, and their child order doesn't match adapter positions. So I'll scan every child, find the one whose `R.id.image` view is tagged with item `a`, and require a `BitmapDrawable` of exactly 400 by 300. This presumes the page sets its tag to the `Item`, and I should confirm that in the adapter. The dimensions equal the source size, which captures the requirement that slideshow images are never enlarged.

The new `ZoomImage` and `GraphicsMode` imports are needed. The overloaded `shows` name coexists with the existing `shows(String)` helper, since the parameter types differ. I need to make sure NATIVE mode is supported by the project's Robolectric version and SDK configuration. If it isn't, these tests will fail to start rather than fail on assertions.